The list-extraction code in LibraryList is hard to read and maintain. Each of its methods that pulls songs, albums or artists out of the mixed list, at DEEP or SHALLOW depth, uses numbered throwaway names. The variables are iterator1, songsource1, songinfo1, plus an index-advance dance through temporary k and l variables. The two branches of each method do the same thing but look different, so it is easy to misread which copies and which does not. I want these methods, and the matching code in Playlist and SongInfo, rewritten to read plainly. Behaviour must stay exactly the same.

Right now LibraryList filters its mixed contents in three places: songs into a playlist, and also albums and artists. Each method branches on Depth. DEEP copies every matching element with copy(). SHALLOW adds the element itself. The song branch also sets an index on each song. In the DEEP song branch the code computes l = i + 1, calls setIndex(i), adds the copy, and then assigns i = l. The SHALLOW branch does the same with j and k. The iterators and locals carry numbered or type-derived names such as iterator1, songsource1 and songinfo1. The only reason for those names seems to be avoiding clashes with the other branch, but each branch is its own block, so the clash never arises.

None of this is wrong in what it computes, and that is the point. The problem is readability. The temporary l and k hide that the index simply counts matched songs starting from zero. The numbered names make the DEEP and SHALLOW branches look less parallel than they are. A reader has to check carefully to see that the only real difference is the copy() call.

My plan is to rename the variables without restructuring anything. The iterator becomes iterator, the element becomes source, and the song becomes song. The counter is i in both branches, incremented with i++ after setIndex(i) and add. Because the branches are separate blocks, declaring i and iterator in each is legal. I am keeping the existing do/while(true) loops with a hasNext break. A for-each loop or a shared helper that takes a copy flag would be tidier. But that changes control-flow shape, and with a raw Iterator over a raw ArrayList it would need casts or generics work. Renaming keeps the change mechanical and easy to verify against the old behaviour.

I need to watch the order of operations. The index is still assigned before increment, so the first matching song gets index 0. Non-song entries still do not advance the counter. In DEEP mode the copy is made first and the index is set on the copy, never on the element stored in the list. SHALLOW still mutates the stored SongInfo's index, as it does today. That stays the same and should not be "fixed" quietly here. The album and artist methods have no index, so for them it is a pure rename.

The same cleanup applies beside this. Playlist has a similar DEEP/SHALLOW loop with iterator1 and songinfo1. Its cursor-loading loop uses an index temporary and an i = index step, which becomes i++. There the increment sits after the moveToNext break, which is fine because the loop exits on the last row anyway. In SongInfo's parcel constructor, a boolean flag and an if/else become favorite = parcel.readByte() != 0, which is the same truth table.

A test should build a LibraryList mixing songs, albums and artists. It should then check four things. First, DEEP song extraction yields copies indexed 0..n-1 in list order, skipping the non-songs. Second, SHALLOW returns the same instances with those indexes. Third, album and artist extraction return copies or the same instances according to depth. Fourth, a SongInfo round-tripped through a Parcel keeps favorite true or false.